Nothing in the tests checks that, in the pattern background colour panel, tapping an auto colour again after picking a palette colour reports that auto colour again. It should, and a regression where the second tap is ignored would go unnoticed.

The existing tests in PatternBgViewNewTest drive the panel by clicking cells and comparing last() with the expected callback message, such as "color " plus a value. The risky case is the auto colour row keeping its own selection: if its adapter ignores a tap on the item it thinks is already selected, going from auto to a palette colour and back to the same auto colour would send nothing. Whether the current code handles this still needs a look. Because no production code changes here, I only add a test that pins the behaviour down.

The test picks a pattern (page 1, cell 4) and opens the colour page with randomColor, then calls idle() so the shared PatternBgViewNew.colorRec is ready. It taps auto cell 0, then bgColorRecycler cell 2, and checks that the last message is "color " + Color.WHITE. That check shows the palette pick got through, so the final check means something. It then taps auto cell 0 again and expects "color " + colorAdapter.colors.get(0). Reading the expected value from the adapter, not a fixed constant, keeps the test independent of how the auto colours are made.